On the bonus consent screen, the loading overlay is held in the binding under the name consentInfo. It is looked up by the view ID loadContainer, and it holds a LayoutLoadingViewBinding, not any consent information. Anyone reading the activity, click listener or observer code can easily think it shows consent text when it really hides or shows the spinner. The field should carry the same name as its view ID and what it is, across every place that uses it. Screen behaviour must not change.

The activity's bind step first checks that bonus_consent_title is present, then looks up R.id.loadContainer. It binds that view with LayoutLoadingViewBinding.bind and stores the result in BonusConsentBinding as consentInfo. After setContentView, the activity makes consentInfo's root VISIBLE and then calls readMarketingConsent. onAdditionalReject sets it to GONE. The name hides that this is the loading overlay. The binding class's own doc comment has to explain "consentInfo is the loading overlay", which is a sign the name is wrong.

I'm renaming the field to loadContainer so it matches the ID it is found by. The other option is to keep the field and add comments at each use, but the mismatch would stay. The ID is the name the layout already uses, so that is where the rename lands. In the activity I'm also renaming the local variables, consentInfoView to loadContainerView and consentInfo to loadContainer, so the lookup reads the same way. The missingId sequence, the null checks, and the constructor argument order stay exactly as they are.

BonusConsentBinding needs its public field, constructor parameter, assignment and doc comment updated. Every reader of viewBinding.consentInfo has to move too: the VISIBLE call in the activity's setup, the GONE call in onAdditionalReject, the VISIBLE call in BonusConsentClickListener, and the three GONE calls in BonusObserver. Because the field is public, I should search the project for any other reference, probably other consent screens or tests, before calling this done, since the compiler will catch any I miss. This is purely a rename, so a test only needs to confirm that nothing changed in behaviour. The overlay should be visible right after the screen opens, visible again after a button click, and hidden by onAdditionalReject and by the observer's false branches.